The multipart upload code and the HTTP response reader each carry their own copy of the same buffered stream-copy loop. I want one shared routine, so any fix to copying or stream closing happens in one place and both paths behave the same.

In MultipartRequest, the body writer opens the file URI through the context's content resolver. It copies the bytes into the output stream with an 8192-byte buffer and closes the input in a finally block. HttpManager.read does the same loop, but into a ByteArrayOutputStream before decoding it as UTF-8. I am pulling that loop into a package-private static copy(InputStream, OutputStream) on HttpManager that reads to the end and always closes the input. read will call it, and MultipartRequest will call it instead of its inline loop. The InputStream import in MultipartRequest then becomes unused.

The multipart framing stays as it is: boundary, headers, file bytes, closing boundary. The output stream must stay open after the copy, since the closing boundary is still written to it. copy closes only the input.

One edge case: openInputStream can return null. read guards against null before copying, but the multipart path has no such guard. It would fail inside copy instead of at in.read. That is worth a look.

Separately, while I'm in HttpManager, the header join will use TextUtils.join instead of String.join.

A test should check that copy moves every byte across several buffer fills, and that the input is closed even when the output write throws.